The remaining-sessions dialog builds its styled count label in a local named `spannbleTxt`, which is a misspelled, abbreviated name that reads poorly and is easy to mistype. Give it a clear, correctly spelled name so the code is easier to read. Behaviour must stay exactly the same.

In `RemainingSessionsDialogFragment`, the method that fills `tvRemaining` formats "$remainingSessions Sessions Remaining" into a `SpannableString`. It applies a `RelativeSizeSpan(1.5f)` and a `ForegroundColorSpan` using `bitter_sweet_red` from index 0 to `text.length - 18`, then assigns the result to the view. The local holding that string is called `spannbleTxt`. The misspelling and abbreviation are the only problem here. I'll rename it to `spannableText` at its declaration, both `setSpan` calls and the final assignment. This matches the cleanup going on in the sibling frequency screens, where names like `i` and `inflater1` become descriptive.

I'm leaving the hard-coded 18 and the comment that explains it alone. Pulling it into a constant or computing it from the suffix would be a behaviour-adjacent change and doesn't belong in a rename. The variable is local, so nothing outside the method needs updating. No new test is needed. If one already exists, it should still find the enlarged, red span covering only the leading count and its trailing space.